The new-game booking section's binder talks to its child list adapter through short method names like `e0`, `g` and `q`. Nobody can tell what they do without digging into the adapter library, and other screens already use the adapter's readable names. I'd like this binder to use those same readable names for reading the list data and for registering the item-click and child-click handlers. Behaviour must stay exactly the same: exposure reporting, the select-then-open tap flow, entering game detail, and the notification prompt. The point is that the code is readable and matches the rest of the app.

This binder reaches the child adapter's backing list in several places. Each time it indexes the list it calls `e0()` and casts the element to `NewGameBooking`.

- For exposure tracking, it reads the list size once. It then walks `currentVisibleItems` and only uses positions where `it < size`, so the trailing feedback view never ends up in the id or name lists.
- The handler registered through `g` compares `getCurrentSelectPosition()` with the tapped position. A tap on a different item calls `setVideoPath` and `changeSelectPosition`. A tap on the already selected item calls `clickNewGameBooking`.
- The handler registered through `q` calls `enterGameDetail`, then decides whether to ask for the notification dialog.
- Two more spots look up the selected item by `getCurrentSelectPosition()` and open the booking.

The problem is readability, not logic. `e0`, `g` and `q` say nothing about what they do. A reader has to know that they mean "the data list", "set item click listener" and "set item child click listener". The adapter type already exposes `data`, `setOnItemClickListener` and `setOnItemChildClickListener`. The sibling `LimitedTimeFreeGamesItemBinder` already indexes `.data[position]` on this same adapter class. So the readable API is there, and this file simply doesn't use it.

My plan is a straight rename at every call site. Every `e0()` becomes `data`. `g { … }` becomes `setOnItemClickListener { … }`, and `q { … }` becomes `setOnItemChildClickListener { … }`. The lambdas keep their `adapter, view, position` shape and their bodies stay unchanged.

I also considered two alternatives. One is to keep the short calls and add local extension aliases. That would leave two names for one thing and hide the real API. The other is to pull the repeated "get the selected booking" lookup into a helper. That's a reasonable later cleanup, but it mixes refactoring into a rename and makes the change harder to check. I'll keep this one mechanical.

Edge cases stay as they are, and I'll make sure I don't disturb them. The `it < size` guard still has to read the size of the same list it indexes, so both sides switch to `data` together. The `as NewGameBooking` casts stay. The two selected-item lookups still index with `getCurrentSelectPosition()` without a bounds check. I'm not touching that; it behaves as it does today. The comment saying the child adapter must be set up before the first `setVideoPath` call and before any click still holds, because registration order doesn't change.

Short names like these show up elsewhere with this adapter library, and those call sites should get the same treatment so the codebase is consistent:

- the limited-time-free binder's click registrations
- the keyboard-config dialogs, where `K1` means `setList`, `a1` means `removeAt` and `E` means `addChildClickViewIds`
- the pay bottom dialog's list and click setup
- the user-center often-play grid, which also uses `r1` for `setEmptyView`

I should search the project for any remaining uses that I haven't hit yet.

A test should pin down that behaviour is unchanged:

- Exposure reporting collects ids and names only for visible positions below the data size, and never for the feedback view.
- A first tap on an unselected child switches the preview and the selection without opening anything.
- A second tap on the selected child calls `clickNewGameBooking` with that item.
- A child-view click calls `enterGameDetail` with the item at that position.
- The selected-item paths pass the item at `getCurrentSelectPosition()`.